The atlas UI tests repeat the same setup in several places. Two tests in the atlas tab test class each build a fake files server serving a one-picture drawings pack, hash the bytes and install a pack store, line for line. One test types a search and opens a species by hand instead of reusing the class's species-opening step. The atlas pages test writes its own tag-prefix matcher twice, although the tab test already has one. I want this repetition gone, so a fixture change is made in one place. Every test must still check exactly what it checks today.

Two tests in the tab test class, theGalleryShowsTheInstalledDrawing and theTabsAskForTheGamePackAndFetchTheDrawings, open with the same six statements. Each starts a FilesStub and computes the SHA-256 of some art bytes as lowercase hex. Each writes an index.json that declares a drawings pack with one file entry (path, file name "b.webp", byte count, hash), serves the bytes at b.webp, and builds a PackStore under the app's files dir, set as PackStore.current. Apart from the byte count, only the declared path and the art bytes differ between the two. Both tests then use the stub and the store in a try/finally that closes the stub and clears PackStore.current.

I'll pull that setup into a private helper that takes the path and the bytes and returns the stub and the store as a pair. The callers can destructure it and keep their try/finally unchanged. I'm leaving the cleanup in the callers rather than wrapping it in a "with pack" block. A block would change the structure of both tests, and the finally already reads clearly. There is one small difference to settle. The game-pack test hardcodes the byte count as 4, while the gallery test uses art.size. The helper will always use art.size, and since "styl" is four bytes the index it serves comes out the same.

In the amanita test, the steps after clearing the search field type "Amanita", click the row for amanita_phalloides and wait up to 10 seconds for its detail tag. That is the same search, open and wait sequence that openSpecies seems to cover. I'll call openSpecies with opened = true instead. Before relying on it, I need to check what the helper does with that flag. It must still type the query and wait for the detail view, and it must not reset state, because the test has just pressed back and cleared the field. If the helper waits differently, or for a different tag, the steps that follow (scrolling to atlas-poison and basic-quiz-start) should still hold, but that needs a look.

The tab test has a private hasTestTagPrefix. The pages test in pl.obrevan.ui.atlas builds the same matcher inline, twice: once for "expert-station-" and once for "tox-". Each time it maps the matched nodes to their tags. I'll move hasTestTagPrefix out of the class as a top-level internal function so both test files can use it. This assumes the tab test sits in the same package and module, which I should confirm. In the pages test I'll add a small private function that returns the tags with a given prefix in screen order, and I'll replace both inline matchers with it. Its SemanticsMatcher and getOrNull imports become unused and can go. The tab test still needs them for the moved function, so its imports stay.

Making the function internal and top-level puts a name into the package namespace of the test source set. I'll check that nothing else in that package already defines hasTestTagPrefix. I'll also give it a doc comment, since it is now shared.

No new test is needed, because this is purely a refactor. What I should verify is that every assertion still holds: the station order Kraków, Warszawa, Gdańsk; the toxicology order Kraków, Warszawa; the dial intent; the gallery loading the pack drawing; the background drawings fetch. If the expected-order assertions still pass, the helper keeps the screen's node order as the inline code did.